Logging calls across the codebase use a mix of method names for the same level. Some use short forms like Log.d, others use longer forms like logDebug, logVerbose, logInfo and logException. The ask is one consistent naming per level, so call sites read the same everywhere and are easier to search.

In SearchDataVoiceManager there are two debug log calls that still use Log.d. One is the recognition onError callback, which logs the errorCode and errorMsg. The other is in onReleasePress. Other places in the project are being moved to the unified level names: debug, verbose, info, and printStackTrace for exceptions. This class has to follow, or it will keep a second spelling for the same level. The fix is simply to call Log.debug at both sites with the same tag and message text. Nothing about control flow changes. The -2001 branch and the keyboardImageView handling stay as they are.

I am not adding a wrapper or an alias in this class, because that would keep two names in use. I still need to confirm that the project's Log class actually exposes debug(String, String). I also need to check whether any other Log.d call remains elsewhere in this file. A compile check is enough here. There is no behaviour to test beyond the messages still being emitted at debug level.